Several test classes (RechargeTest, MineTest, BuyTest, PkTest, PagesTest, AccountTest) each carry their own copy of the code that fakes a logged-in user. Some also repeat the splash-then-main-screen launch. The copies drift and repeat work. Each piece should live in one shared place so every test sets up login the same way.

Right now RechargeTest.login(id, phone) writes client_userId/userID and the islogin flag through a fresh PreferenceUtils. It calls BaseAplication.getInstance().setLoggedIn(true) and sets the id and phone on UserInfo. MineTest, BuyTest, PkTest and PagesTest each hold a near-identical static login(id). PkTest, PagesTest and AccountTest also each repeat the acount_login preference, launch(), advance(2000), next(splash) sequence. I'm moving login(id) and a main() launcher into the shared base class AppTest, which all of them extend. AppTest's version gets PreferenceUtils through getInstance(), not new. It still writes the same keys and flags.

In RechargeTest, the two-argument login keeps its own work: the userPhone preference and UserInfo.setUserPhone. It hands the rest to the inherited login(id). That leaves the BaseAplication import unused here, so it goes. Overloading by arity keeps the call sites unchanged. The tests should show that a user who is logged in this way still reaches pages needing login, with the phone shown where recharge uses it.